The logout request's body building depends on an oddly named helper inside an ad-network adapter package, and on a string-utility call, just to add the account credentials. I want it to use an app-owned networking helper, matching the other request classes, while still sending clientId "7323" and the credentials.

Right now getParams in LogOutRequest2 starts a map with StringUtils.createParams("clientId", "7323"). It then hands that map to com.ironsource.adapters.facebook.banner.a_2.s with the "accountId" and "accessToken" key names, which presumably fills in the stored credentials. That helper's name is unclear, and the package it lives in belongs to an ad SDK, so the request code is coupled to something it has no business knowing about. StringUtils has no import here, so I still need to check whether createParams resolves at all. The other request classes are moving to AccountParams.putCredentials in app.net, so this one should use it too.

For the starting map I use a HashMap built from Collections.singletonMap. That avoids the utility call and keeps the map mutable, which matters because putCredentials writes into it. A bare singletonMap would throw on put. The map is still built fresh on every call, with clientId inserted before the credentials. A test should check that getParams returns clientId "7323" plus the credential entries, and that two calls return separate, writable maps.